When a network test is already running between a node and its target host and the user tries to start another one, the error dialog is titled for the throughput measurement feature. The dialog should instead be titled for the network test, so users understand which operation is blocked.

In TestNetworkFormController, the handler asks diagFacade.isNetworkTestStarted(nodeName, targetHostName). If a test is in progress, it calls OptionDialog.showError with the NODEINFO_TEST_IN_PROGRESS message and DIALOG__NODEINFO_MEASURE_THROUGHPUT as the second argument, which is probably the dialog title. It then sets the select-successful message and returns an empty BizResponse. That title key seems to have been carried over from a throughput-measurement controller, so the network-test screen shows the wrong heading. The fix is to pass DIALOG__NODEINFO_NETWORK_TEST instead, leaving the message key and the early return unchanged.

I still need to confirm that the DIALOG__NODEINFO_NETWORK_TEST key exists in FrameworkUiPropertyKeys and that every resource bundle has a translation for it. Otherwise the dialog would show a raw key. A test should check that, when isNetworkTestStarted returns true, showError receives the network-test dialog key and no reload or violation happens.